Location search can't go through the app's own backend yet. The Geoapify client only has the direct search returning `Geoapify`. We need autocomplete through the backend, with a suspend form that keeps a search session going across keystrokes, plus a call to fetch one chosen place's details.

Today GeoapifyApi has one method: a Call-based search that takes parameters including `limit` and `type` and returns the `Geoapify` model. There is no way to hit the backend's `v2/Geo/autocomplete` or `v2/Geo/details` routes. Other API interfaces are gaining suspend methods alongside Call ones, so I'll follow that. I'll add a Call variant `autocomplete(text)` for existing callback-style callers. I'll also add `autocompleteSuspend(text, token)` for coroutine callers. The nullable `token` continues the search session from the last answer, and null starts a fresh one.

Details come from `autocompleteDetailsSuspend(placeId)`. The backend responses differ from the raw `Geoapify` shape, so I'll reference the `GeoapifyListResponse` and `GeoapifyDetailResponse` models. Those still need to exist in the data models package. A test should pin the query names `text`, `token` and `placeId`. It should also check that a null token is dropped from the URL.